The data-binding classes pass raw numeric layout ids such as 2131558436 to bind() and inflate(). Nobody can tell which layout those numbers mean, and they silently break when resource ids are renumbered. Each binding should refer to its layout by its named resource.

Right now ActivityChannelDetailsBinding hands the literal 2131558436 to both ViewDataBinding.bind and ViewDataBinding.inflateInternal. The comment above inflate already warns that the id must match the one in bind, or the cast fails. A bare integer makes that hard to check, and it ties the class to one particular build's resource table. I'll import the app's R class and use R.layout.activity_channel_details in both places. That keeps bind and inflate tied to the same symbol and lets the compiler track renumbering.

I could define a local constant shared by both methods, but it would still hold a magic number. The R reference is the real fix. The same pattern appears across many bindings, such as TitleOnlyBinding, PhotoViewBinding and ItemSwitchBinding, so they should all change together. Some of the mapped layout names don't obviously match their class names, so each pairing needs a check against the number it replaces. A test should inflate each binding, confirm the returned type, and confirm that bind on that root succeeds.